The number-running text view leaks and misbehaves. Its styled attributes are never released. A new animation starts while an old one's pending updates are still queued, so the digits flicker between two counts. Its background thread lives on after the view leaves the screen. Views reused in lists must still animate after being re-bound.

Today the constructor reads frameNum and runWhenChange from the TypedArray and never recycles it. playNumAnim hands work to a single-thread threadPool that posts to handler, but nothing clears messages still queued from an earlier call, so two runs can interleave their updates. Nothing ever shuts the pool down either, so its thread outlives the view. I'll recycle the TypedArray right after reading it. At the top of playNumAnim I'll call handler.removeCallbacksAndMessages(null). That drops stale frames already posted. A runnable still executing on the pool thread may still post, though, and that probably needs a closer look.

For the lifecycle I'll shut the pool down in onDetachedFromWindow. A RecyclerView row can be detached and then bound again before it is reattached, which calls playNumAnim on a shut-down executor. Execute would then reject the task, and the surrounding try may swallow that; I'd need to check. So before execute I check isShutdown() and create a fresh single-thread executor, rather than rebuilding the pool in onAttachedToWindow. Tests should cover calling playNumAnim twice, which must end on the second target, and animating after a detach.